In the slide-picture activity, the field holding the picture pager adapter is named `myPagerAdaper`. The name is misspelled and carries a needless "my" prefix, which makes the code harder to read and search. It should get a clear, correctly spelled name, and behaviour should stay exactly the same.

The activity keeps a private `PicturePagerAdapter` field called `myPagerAdaper`. In `initData` it creates the adapter and hands it to `vpslidepicpictures.setAdapter` before calling `setCurrentItem(position)`. The comment there stresses that the adapter must be set before `setCurrentItem`, so I keep that order as it is. The name has a typo ("Adaper") and an unhelpful "my" prefix. I'm renaming it to `pagerAdapter`, which matches what it is and sits well next to `itemList` and `position`. This is a pure rename, so no logic changes and no new members are needed.

The field is private, so every reference is inside this class. Any other use of the old name elsewhere in the file, such as notify calls or page-change handling, still needs a look and must be updated with it. Otherwise the class won't compile. No other file can refer to it. A test isn't really warranted beyond confirming that the build succeeds and that the pager still opens on the initial position.